Our DI factory classes, including the one that produces SubscriptionRepository from SessionModule, are typed against types with unclear names: e30.e_2 as the factory interface, j40.a_2 as the provider type, and e30.g_2 as the null-check helper. That makes the wiring hard to read and review. It also makes it hard to connect with code that expects the standard dagger.internal.Factory and javax.inject.Provider types. These factories should declare and accept the standard DI types, so anyone can follow how SubscriptionRepository and its neighbours are built. Their construction and provisioning behaviour must stay exactly as it is.

SubscriptionsRepository_Factory currently implements e30.e_2 of SubscriptionRepository. It holds a SessionModule and three j40.a_2 providers: one for IRLDatabase, one for AppFacade, and one for EventDataSource. The constructor and the static create only store these, and the class doc says construction touches no database. The static provideSubscriptionsRoomDataSource calls the module's provideSubscriptionsRoomDataSource and passes the result through e30.g_2.e. Nothing here is wrong in behaviour. The problem is that the types are opaque, so I have to retype the class against the standard names: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.

I'm making this a type-level substitution in every declaration: the implemented interface, the three fields, and the parameters of both the constructor and create. The helper call becomes Preconditions.e with the same argument. I keep the method name e because callers and the rest of the set rely on that member name. I still need to confirm that the Preconditions type the project resolves actually exposes e. I'm also not renaming gsonProvider, even though it supplies an EventDataSource. Its doc comment already explains the role, and renaming it would widen the change without helping readability of the types. Here I use fully qualified names rather than imports, which matches how most sibling factories in this set are being written. MessageDaoProvider uses imports instead, and either style compiles the same.

The get() override isn't touched in the hunks. It probably just reads the three providers and delegates to the static method, so its body should keep compiling once the field types change. Every caller of create or the constructor must now pass javax.inject.Provider instances. The generated component wiring and the other factories, such as CoreDataSourceFactory, MessageDaoProvider, GoogleClientIdFactory and GsonBuilderFactory, are being moved in the same way, so the graph stays consistent.

A test should build the factory through create with stub providers. It should assert that none of the providers are invoked at construction. It should also assert that provideSubscriptionsRoomDataSource returns exactly what the module hands back, and that the null-check behaviour through Preconditions.e is unchanged.